The message-thread screen tests open a "new conversation" by slipping in a fake empty message, because the helper that opens a thread waits for at least one row to appear. A real new conversation has no messages at all. The tests should open a genuinely empty thread, so they exercise the case users actually hit.

The `open` helper builds `MessageThreadActivity` from thread JSON and then idles until `items > 0`, where `items` is the recycler adapter's item count. A thread with no messages never produces a row, so that wait could never succeed. That is why `newConversation` passes `"messages": [{}]`. The placeholder gives the list something to render, but it hides how an empty thread really behaves and may bind a blank row that real users never see.

I'll give `open` a `shown` count with a default of 1 and change the wait to `items >= shown`. Existing callers keep their current behaviour, and `newConversation` can drop the fake message and pass 0. A separate helper that skips the wait would repeat the intent-building code, so the parameter is simpler. One catch: with 0 the condition holds at once, so any loading after `setup()` may not have finished. The new-conversation tests that reply or send probably need to idle on their own condition, and that still needs a look.